The schema-aware reader still works with the old row type, while the batch source it reads from, and the other row readers, result sets and pagers in the driver, now deal in the shared data row type. The reader's batch field, helpers and casts no longer match what the source hands back. The reader should accept those batches directly and keep its current behaviour. A batch that opens with a schema row should still start the next result, and schema rows and data rows should still be split at the same boundaries.

Today SchemaAwareReader keeps currentBatch as a List<Record>, and setBatch takes List<Record>. The row loops in readSchemaRows and readDataRows cast each entry to Record before asking for "@isschema". When a new batch arrives, the reader also casts its first element to Record. If that row carries the schema marker, it returns false so that moveToNextResult can build the next result from the same batch. BatchSource.nextBatch now declares List<DataRow>, so passing its result to setBatch no longer lines up, and the casts name a type the other readers have dropped.

The direct fix is to retype the field, the setBatch parameter, the two helper return types and the casts to DataRow. I could instead wrap each DataRow in a Record or convert whole batches, but that copies every row and keeps two row types alive for no gain. The lookups only need get on a string key. SchemaReader already calls get("name") on a DataRow, so the "@isschema" check should carry over. I still need to confirm it returns null for an absent key, as the checks assume. The loop bodies, the raw List locals and the null-versus-empty contract of readSchemaRows stay as they are.

I also need to look for other uses of Record in this class, and in any caller that hands rows to it. A test should pin down three things. A batch whose first row is a schema row ends the current result. readSchemaRows returns null when the first row is not a schema row. readDataRows stops at the next schema row, and also at the end of the batch.